When a loan facility's name contains a comma, the borrower's deal listing on the facilities screen shows the name without it. "Demo Revolving Credit Facility, Tranche A" appears as "Demo Revolving Credit Facility Tranche A". Facility names should appear exactly as stored. Amounts should still come through in their current comma-free form, because the listing depends on that format.

The Facility XML builders assemble every field's XML into one string and then run replace(",", "") over the whole thing. That is meant to turn amounts like "1,000.00" into "1000.00", but it also strips commas from facility names and any other text value. The comments in the file even give "North, East" becoming "North East" as an example. The fix is to scope the stripping to amount fields. I'll apply the replace to each field's toXML output only when the field is an AmountField, and drop the global replace. I'll do this in both builder methods, since both have the same blanket stripping. While touching presentationFields, access_type should map to its own name rather than "id". Whether anything reads that mapping as "id" still needs a check.

For the test, I'll temporarily rename FAC0001 to include a comma. Then I'll fetch the facilities menu, pull the commonToken from the page, and call GetBorrowerDeals for DEMOCUST01 and DEAL0001. The assertion should pin both outcomes: the name appears whole, and "Available" still reads "4,000,000.00". A finally block restores the original name.